When a second improvement is declared at a path that already has one and then given its own key, its name is filed under the wrong translation key. The earlier improvement's "Honed" translation moves or is overwritten. Each object's translations should stay under that object's own key.

Inside ImprovementBuilder, improvementTranslationKey always reads "key" from the base object and falls back to the entry path. But path() can append a new object to an existing entry, and setters such as improvementKey write "key" through objectData() to that current object. In the test, the first improvement sets name "Honed" at "hone/honed". The second calls path("hone/honed"), then improvementKey("hone/keen"), then name("Keen"). improvementKey takes the previous key as "hone/honed", because the base object has no key. So it moves the first object's "Honed" translation to "hone/keen". name("Keen") then resolves against the base object again, so it lands on "hone/honed" as well.

I'll have key resolution prefer the current object when it has its own "key", and use the base object otherwise. For the "previous key" used when moving translations, a keyless appended object owns nothing under the fallback key. It must return null, which skips the move, unless the current object is itself the base. merge has the same previous-key logic, so it gets the same treatment. The test should pin down that "Honed" stays on hone/honed, "Keen" appears only on hone/keen, and the moved plated translations are unaffected.